Names in the call-state listener and the billing code do not match what the code does. The listener keeps the game surface view in a field called `mediaController`. The surface's `pauseBilling` actually restarts billing. The billing helpers called `logEvent`, `logEventWithValue`, `logError` and `flushLog` actually report purchase success, failure, cancellation and products loaded. Rename them so readers are not misled, with no change in behaviour.

The CallStateListener stores its GameSurfaceView in a field named `mediaController`, and its constructor takes the sound player as a terse `p`. On CALL_STATE_IDLE it calls `resumeIfActive` on that view. On OFFHOOK and RINGING it calls `pauseIfActive`. The class is simple, but the field name suggests a media controller, not the game surface. I'm renaming the field to `view` and the constructor parameter to `soundPlayer`, and assigning both through `this.`. Each switch branch keeps its call order and its `inCall` update.

This is one step in a wider naming cleanup. In GameSurfaceView, `pauseBilling` becomes `restartBilling`, because it forwards to `onRestart`, and the caller in ZActivity's `onRestart` has to follow. In BillingBase, the report and queue helpers get names that say which purchase outcome they report, and TalratorBilling and ChinaBillingListener need matching updates. No logic changes, so the test is simply that everything compiles and the existing call-state and billing behaviour stays the same.